The event bus helper is imported under different aliases across the codebase: EventDispatcher in the IM handlers, AppEventBus in the message sender, and EventBus in the follow repository. This makes the code harder to search and read. Every call site should refer to EventBusHelper by its real name.

Right now ChatCallPermissionHandler imports eventbus.EventBusHelper as EventDispatcher. It posts the parsed ImChatCallPermission through that alias, but only when the cast succeeds, and onMatch returns true either way. Other files alias the same object as AppEventBus or EventBus. The last one is confusing because it looks like the greenrobot class. No behaviour depends on the alias. It only makes grepping for EventBusHelper.post miss call sites and makes readers wonder whether these are different dispatchers.

The fix is purely mechanical. I drop the "as" clause and call EventBusHelper.post directly. I prefer this over settling on one alias everywhere because the plain name needs no convention. I have to do the same in every handler and in CloudImMessageSender and FollowRepository. I also need to check that no file imports another symbol that clashes with EventBusHelper. Nothing about what is posted or when changes, so a compile and the existing handler tests should be enough to confirm the events still arrive.